The history item tracking call in HistoryProvider no longer compiles. The analytics Business type and the setSCM parameter have been renamed project-wide. The item-exposure tracking here needs to use the current API and send the same tracking values as before.

HistoryProvider calls setSCM with a named argument, business, and builds Business with objectType, objectId, name, si, target, code and platform. Other call sites use other leftover names, such as posKey/posValue, ctlRegion/ctlPos and BIZ_CODE/MOD_CODE. That suggests the tracking model has been unified on businessType, businessId, businessContent, businessItem, businessTitle, businessModel and businessCategory. The setSCM parameter probably changed to bean, which matches the SettingsFragment call site. I could drop the argument name and pass Business positionally, as the search providers do. But keeping it named as bean does not clash with the local variable bean that the item already uses.

The mapping is the only risk. objectType maps to businessType and objectId to businessId, with the 1-based "APP-ArtReg-4_1_" suffix kept. name and si both map to titleTxt in content and item, target "1" maps to businessTitle, code maps to businessModel, and platform "6" maps to businessCategory. A test should check that position 0 still yields "APP-ArtReg-4_1_1" and that the exposure payload values are unchanged.